FullWidthDialogFragment is moving from the `fragments` package to `fragment` as part of a package rename, so everything that imports it must follow. Until then these imports point at a package that no longer holds the class, and the app will not compile.

This file imports FullWidthDialogFragment from lorbelor.playmee.musicplayer.pro.fragments. With the class relocating to lorbelor.playmee.musicplayer.pro.fragment, that import no longer resolves. The other imports here, from cache, classes, facebook, instagram, storage, settings and adapters.common, are unrelated and stay as they are. The confirmation dialog that shows a file path with its title, artist and album has the same stale import and needs the same one-line fix.

I am changing only the import path. I am not adding a compatibility alias or leaving a copy of the class in the old package, because that would keep two names for one class alive. Other users of the old package, including XML layouts or manifest entries that use the fully qualified name, probably need a search for "musicplayer.pro.fragments". The check is simple: a clean build with no unresolved references, and the dialogs still open at full width.